Pressing Back on the printer profiles editor, the app settings or the profile settings does not behave like leaving those screens through their own controls. When something has been edited, Back should ask the same "keep the changes?" question those screens already ask: No drops the edit, Yes stores it, and either answer then leaves the screen. Separately, when a file's details are opened from the files list in full screen, one Back should close the details and bring the files back to full screen. These are issue 31, and they need regression tests.

The Back handling in HomeActivity's onBackPressed walks a fixed order: the menu, the right panel, the screen locker, full screen, customize controls, the web browser, and then, for any feature other than the dashboard, showNextFeatureFromStack or closeOtherFeatures(Feature.MONITOR). The printer profiles editor, the app settings and the profile settings fall into that last generic branch. They are closed like any other feature, and nobody asks about an edit the user just made. The G-code scripts editor goes through the same branch. The full-screen check also comes before everything feature-specific, so file details opened over the full-screen files list get caught by it. The first Back only toggles full screen, and the details stay open.

Each editor already has its own leave path, requestQuit, which probably asks a question when something changed. I want Back to go through that path rather than copy the dirty checks into the activity, where they would drift. So onBackPressed gets explicit branches for mOctoPrintProfilesShowing, mAppSettingsShowing and mProfileSettingsShowing, placed before the generic stack branch. For G-code scripts I keep the stack branch but call gcodeScripts.requestQuit() first, and only continue when it reports it can leave. The full-screen branch gets a guard on mFileDetailsShowing, so Back reaches the details first. The doc comment on onBackPressed should say that the editors leave through their own requestQuit.

This test file covers the settings side. One test edits the printer name in the profiles editor, opened from the quick-action profiles icon. It replaces the name with "Workshop printer", presses Back and answers the question. Answering No should leave the stored name as "Bench printer", which is probably the name the setup gives the profile. Answering Yes should store the new name. To prove the name was really persisted, I reload the profile store after forgetting the cached profiles, and only then read getServerName. Both answers run in one test, each starting by waiting for the dashboard, so the second run also shows that the first answer really left the editor. A second test toggles haptics in the app settings and invert-X in the profile settings. It presses Back, answers No, and checks that the matching showing flag is cleared.

The tests need a shared helper that finds the question. It looks up a DialogFragment by tag in the screen's child fragment manager: "profile-changed", "settings-changed" and "profile-settings-changed". These should match the tags requestQuit uses, which I still need to confirm in each fragment. The helper checks isAdded before it touches getChildFragmentManager, because a fragment that was already closed would throw there. In that case the lookup should fail as a missing dialog, not crash. The assertion message is the tag, so a failure names the question that did not appear. The helper idles the main looper before and after the click, so the dialog is shown and its result is handled.

The file-details case belongs in the files test. It opens the files, which come up full screen, taps the cube.gcode row and presses Back once. The test then asserts that mFileDetailsShowing is false and waits for the files to be full screen again. That should hold even while the list is still sliding out of full screen.